In ApplyState, the optional boolean on loadCityList and loadGoodsDaysList is called `flag`, which says nothing about its effect. The only hint is a doc comment. The parameter should be named for what it does, which is showing a loading popup while the request runs. Callers using named arguments then read clearly, and nobody has to open the method body to find out what passing true means.

Right now loadCityList(flag) and loadGoodsDaysList(flag) both do the same thing with the parameter. When it is true they call showLoading("加载中") before requestRs. Then they call hideLoading in the success callback, before assigning cityList or goodsDaysList, and again in onError. When it is false no popup appears at all. The doc comment on loadCityList is the only place that explains this, and loadGoodsDaysList has no comment. I'll rename the parameter to withLoading in both functions and update the doc reference. The default stays false and the behaviour does not change. A small rename is enough here. Splitting each function into loading and non-loading variants would repeat the request code for no gain.

The risk is callers that pass the argument by name as `flag = true`. Those calls would stop compiling, so I need to search the project for them. Positional calls are unaffected. A test should confirm that passing true shows the popup and hides it on both success and error, and that the default call never shows it.